Screens that need location, or activity recognition plus background location, have to decide on their own whether to show the system dialog or send the user to app settings. When a permission was denied for good, the request does nothing. The permission handler should cover both cases, so every screen behaves the same way.

PermissionHandlerImpl can already check each permission with hasActivityRecognitionPermission, hasBackgroundLocationPermission and isUserDeniedLocationPermissionPermanently. It can request location, and changePermissionInSettings opens the settings page through PermissionUtils.showPermissionSettings. What is missing is one entry point that picks between the dialog and settings. For location this is just isUserDeniedLocationPermissionPermanently deciding between changePermissionInSettings and requestLocationPermission. For the combined case I ask only for what is still missing: I collect ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION into a list when their checks fail. If any of them is never-ask-again per isNeverAskAgain, I go to settings. Otherwise I call PermissionUtils.requestMultiplePermissions with the activity.

Both methods go on the PermissionHandler interface, and callers probably need updating. Edge cases: if both permissions are already granted, the list is empty and a request still fires with nothing in it. I should check what requestMultiplePermissions does with that, or have callers guard against it. With no activity attached, the multiple request silently does nothing. Tests should cover the settings path on never-ask-again and the exact list that gets requested.